The model-building method in Player reads awkwardly. It copies `this` into a local called `entity` and then reaches every field through it, such as `entity.animationId`, `entity.prevSeq` and `entity.definition`. It also names the result `model_1`. A reader has to stop and check whether `entity` could ever be some other mob, and the numbered name says nothing. I want the method to read as ordinary instance code with a plain name for the model it builds. Its behaviour must stay exactly the same: same frames chosen, same graphic merge, same height and singleTile handling.

Right now the method does `Player entity = this;` and then goes through `entity` for every field read. That covers the animation id, frame, next frame, delay, `prevSeq`, `seqFrame`, `lastAnimation` and `definition`. It also passes `entity` as the last argument to `definition.getAnimatedModel`. The built model sits in `model_1`, which then sets `height`, gets merged with the spot animation model, and has `singleTile` set when `definition.size == 1`. Since `entity` is only ever `this`, the alias adds nothing, and the method mixes styles: `height` and the later `definition.size` check are already written without the alias.

I plan to drop the local and use the fields directly. I'll pass `this` where `entity` was passed, and rename `model_1` to `model`. I considered leaving the alias and only renaming the model variable. That would keep the misleading suggestion that the method works on some other object, so I'll remove both. I'm not changing the logic. The unpaused branch still blends in a `prevSeq` frame only when `prevSeq >= 0` and it differs from `lastAnimation`. The paused branch still falls back to frame -1 when `seqFrame` is not below `prev.frameCount`. The merge with `spotAnimation` still happens only when `animated` is true.

One thing to check is that the name `model` doesn't clash with a field or another local in the same method. The stretch between the two edited regions declares `gfx`, `gfxModel`, `spotAnimRot`, `spotAnimation` and `animated`. I need to read that part to make sure nothing there is already called `model` and nothing still refers to `entity` or `model_1`. If a field called `model` exists on Mob or its parents, the local would shadow it. That is harmless here, but I'll look anyway.

Nothing outside this method should need to change. `getAnimatedModel` receives the same object it received before. The null checks stay where they are: an early return when `definition` is null, and a return of null when the built model is null.

No new behaviour needs testing. A sensible regression check is to build the model for a Player in each state and compare the result with what the current code produces. The states to cover are: animation running and unpaused; paused; no animation but a valid `prevSeq`; and `seqFrame` at or past `frameCount`. Compare the chosen frames, `height`, whether the graphic gets merged, and `singleTile` for size-1 definitions.